The item and fluid transfer code both hard-code 3 as the speed-upgrade cap when choosing how much to move per transfer. That cap should come from the flow upgrade inventory's own limit, so the two can't drift apart if the allowed number of speed upgrades changes.

Right now InfoFlowItem.performTransfer picks its per-transfer amount by indexing Values.flowItemAmounts with tileEntity.getSpeedBoost(3). The fluid side does the same thing with controller.getSpeedBoost(3) into Values.flowFluidAmounts. The literal 3 is probably the largest number of speed upgrades the lower tier accepts. As a bare magic number it repeats a rule that really belongs to the upgrade inventory. If someone changes how many upgrades the slot takes, these call sites would quietly cap too low or too high. Too high could walk off the end of the amounts arrays.

I'll use the limit that InventoryFlowUpgrade.maxSpeedUpgradesLower exposes, in both the item and fluid paths, so they stay in step. I should check that the constant really equals 3 today, so behaviour doesn't change. I should also check that flowItemAmounts and flowFluidAmounts are long enough for that index. A test should show that a fully upgraded controller still moves the same amount as before.